When this dialog is recreated after a rotation and its 5-second window has already passed, it closes itself and starts the hotspot. But it also restarts its background task as if the countdown were new, so the finish path can run twice, counting the ad twice or starting the hotspot twice. Separately, when an interstitial ad is shown at the end, the hotspot is started from the ad's close callback. By then the dialog is already dismissed and no longer has an activity, so the hotspot may never start. The dialog should finish exactly once, and the hotspot should start reliably after the ad.

In onCreate, when startTime is restored and more than 5000 ms have passed, the code posts a runnable that calls dismissAllowingStateLoss and proceeds to the hotspot. Nothing records that this has happened. onStart then sees that asyncTask is null, because the fragment was just recreated, and calls startAsyncTask. That task presumably reaches the same completion code, so the dismiss, the ad-counter increment and the hotspot start can happen a second time. I'm adding a boolean finishPosted field, set in onCreate right before the dismissal is posted. onStart will only start the task when that flag is false. I keep the existing null-or-cancelled check as it is. I'd rather not cancel or null the task elsewhere, because the flag states the intent directly: the finish is already on its way.

The second problem sits in the two completion handlers that post a dismissal and then either show an interstitial or start the hotspot directly. The ad path passes a lambda that calls startHotspot(getActivity()). That lambda runs only after the user closes the ad, which is well after dismissAllowingStateLoss, and by then the fragment has probably been detached, so getActivity() returns null. I'll read getActivity() into a local FragmentActivity at the top of the posted runnable, before dismissing. The deferred lambda then uses that local value. The synchronous calls in the same runnable still call getActivity(). They run in the same message as the dismiss, before the fragment transaction is probably executed, so I'm leaving them as they are for now. It is worth a look later whether they should use the local too.

Capturing the activity does keep a reference to it for as long as the ad is showing. That is acceptable, since the ad is already tied to that activity. The captured value can still be null if the fragment was never attached when the runnable ran, so startHotspot should tolerate null. I still need to check that it does.

A test should rotate the dialog after the 5-second mark and check that the ad counter goes up once and the hotspot starts once. It should also complete the interstitial callback after the dismissal and confirm that startHotspot receives a non-null activity.